The admin's users screen has no seat counts to show. The workgroup data we already fetch at login carries the maximum and current numbers of power and standard users, plus the total user count, but none of it is kept for later. Admins should see how many seats are used and how many remain, so they can plan invitations without running into the limit.

WorkgroupPredicateHelper already fetches the workgroup environment at login and writes a set of values into prefs: the PropertiesFlag feature flags, UploadLinksEnabled from the workgroup's sharingSettings, and the terms of service. The seat fields on environment.workgroup are the max and current power users, the max standard users, the current standard users, and the current total of all users. They arrive here but are thrown away, so the users screen has nothing to show. The simplest fix is to store them in the same place and at the same time, as new UserPrefs entries. AdminAccessViewModel can then read them the way other screens read saved workgroup settings. Making the viewmodel fetch the environment itself would mean a second network call and a second code path for data this helper already holds.

I'll group the five writes under environment.workgroup.let so they read as one unit, and mention the seat counts in the class doc. Several things need adding or checking elsewhere. The UserPrefs keys must be declared with types that match the workgroup fields. If those fields are nullable, the keys need defaults or fallbacks, the way allowUploadLinks falls back to false. AdminAccessViewModel has to read and present the counts. A test should check that each of the five values from a sample workgroup lands in the matching pref.